QueueDispatchWorker and the code around it call WorkManager, cancellation, Play Services, Firebase and HTTP APIs through single-letter method names such as k(), o(), e(), b() and Result.c(). Nobody can tell from these names what the code does. The calls should use the real, readable API names while behaviour stays exactly the same, so the dispatch path can be reviewed and maintained.

Right now QueueDispatchWorker overrides k() and o(). From their bodies they are the stop callback and the work method. o() creates a cancellation source under the lock, passes cancellationSource.d() into dispatcher.process, maps Success to Result.c() and everything else to Result.b(), and clears the source in finally. k() calls e() and then b() on the source. The two are probably isCancellationRequested and cancel, and they share the same lock. I am renaming the overrides to onStopped and doWork, the source calls to isCancellationRequested, cancel and getToken, and the results to success and retry. I am not adding an adapter layer, because every call site already corresponds one-to-one to a named API, and wrappers would only hide the mapping a second time.

The renaming has to reach every caller of these APIs together: the token check in Dispatcher's loop, execute().code() in postBatch, UpgradeCleanupWorker's success result, and the Play Services and Firebase calls in PlayServicesUtil. Each override should now resolve against Worker, so the compiler catches any mismatch. A test should show that doWork returns success for Success and retry for Reschedule or a thrown exception, and that onStopped during a run cancels the token the dispatcher sees.